The activities form shows a tree table of the execution plan, its passes and their segments, each with a tri-state checkbox. Nothing currently checks that the pass and plan boxes update when a segment in the last pass is withdrawn. Withdrawing segment 1:6:1 should leave pass 6 unchecked, pass 5 checked and the plan partial. Without a test, a fault in how the last pass or the plan roll up child state could show users the wrong withdrawal status.

The form builds a JTreeTable whose first column holds CheckBoxTreeNode values. Row 0 is the execution plan and rows 1 to 6 are its passes. A segment's withdraw flag should drive its box, and the pass and plan boxes should follow as TRISTATE_CHECKBOX_STATE values. The existing test in this class starts the RomanStatusStandIn server, sets the roman.status.server and pc.mode properties, and clears them in a finally block. It does not dispose its frame, so I close the frame on the EDT there as well, so that windows don't build up across tests.

For the new case I take the example proposal from RomanExampleMaker, generate the execution plan, and call setWithdraw(true) on segment 1:6:1 before the form is shown. This is the boundary case because it sits in the last pass. If the roll-up loop misses the final pass, or the plan's state is worked out before the last pass is counted, the result would be wrong. I probably also want to confirm that pass 6 holds only that one segment. If it does, pass 6 should be fully UNCHECKED, not PARTIAL. The untouched pass 5 stays CHECKED, and the plan, with one pass off and the rest on, is PARTIAL.

The test reads rows 0, 5 and 6 on the EDT through getValueAt(r, 0), casts each value to CheckBoxTreeNode, and compares the list of getState() results against PARTIAL, CHECKED, UNCHECKED. It does not set pc.mode, so its cleanup clears only the server property, stops the server and disposes the frame. No production code needs to change in this file. If the assertion fails, the roll-up logic is the next thing to look at.